The channel search field in the IPTV player's search dialog takes its text and hint colours from a generic theme holder. It should match the player's own dark theme, so typed text and the hint read consistently with the rest of the player's dark UI.

Right now SupportActions builds the search EditText and colours its text and hint with CommonUtils.toArgb applied to ThemeColors.TEXT_PRIMARY and ThemeColors.TEXT_HINT. The background tint and highlight colour come from argbColor, which is probably the player's accent. The player now has its own dark theme object, TrinityTheme. It exposes TEXT_PRIMARY and TEXT_HINT as packed Long colours, taken from the dark Material 3 scheme's onSurface and onSurfaceVariant. So the field should read from that object rather than the shared palette. Otherwise the text could drift from the composable content the player wraps in TrinityPlayerTheme.

The fields are @JvmField Longs with the same names, so I only swap the owner and leave CommonUtils.toArgb as the conversion. That keeps the call shape and avoids hard-coding ints. I still need to check that CommonUtils.toArgb accepts the packed Compose value in this form, and whether argbColor should also come from TrinityTheme.accent. DialogShowListener now colours the dialog's positive and negative buttons with an accent it is given and focuses the field with the soft keyboard, so its caller has to pass the same accent. A test should assert that the field's current text colour and hint colour equal the converted onSurface and onSurfaceVariant values.